The assistant screen's restart lambda is written against short, unreadable names: h3.e_2, method j, G.p_2, G.d_2.U and V2.A_2.a. Because of this, nobody can tell it is an ordinary Compose restart lambda. It should read as plain Compose and Kotlin code using the real runtime and stdlib types, like the neighbouring composables in the app. Behaviour must stay exactly as it is.

Right now ScreenContentLambda implements h3.e_2 and overrides j(composerArg, flags). It casts the first argument to G.p_2, reads the Integer and ignores it, then calls b_2.T with the state, the view model, the composer, and G.d_2.U(this.changed | 1). It returns V2.A_2.a. Both branches of the variant switch make that identical call. Going by how the lambda is used, h3.e_2 is the two-argument function interface, G.p_2 the Composer, G.d_2.U the changed-flags update helper, and A_2.a the Unit singleton. The sibling restart lambdas are moving to the same names (Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE), so I will follow the same mapping here to keep them consistent.

I will keep this a pure rename. The switch stays even though its branches are identical. The forwarded value stays this.changed | 1, and I will not touch the call to b_2.T, because that name is unclear and is out of scope for this pass. The one easy mistake is to rename j but leave the interface unchanged, or the reverse. Invoke has to be the real override of Function2, otherwise the runtime will never call it. A test should recompose the screen and check that b_2.T gets the updated flags with bit 0 set, and that the lambda returns Unit.